EditPersonActivity still imports MineApi from the package i6 and calls requestUserCenter. Elsewhere, the mine module now takes MineApi from the api package. The screen needs to match that so it keeps compiling and keeps loading the profile data it shows.

Right now EditPersonActivity imports i6.MineApi. Its requestUserInfo helper passes a comma-separated field list to MineApi.requestUserCenter, and that list defaults to "photo,userTag,photoVideo,likeLanguage". The rest of the mine module is moving MineApi into the api package, and its methods are getting new names along the way, such as loadH5Products and showMessage. If this activity keeps the old import and method name, it probably won't build once the old location is gone. The user-center method is now getUserCenter, so I'll point the import at api.MineApi and call getUserCenter. The arguments stay the same: the activity, the requested fields, and the RequestCallback2 over HttpData<UserCenterBean>.

I'm not adding an alias or keeping the old name around, because the other callers already use the new package. What I still need to check is that getUserCenter takes the same parameter order and the same callback type. Other classes in the same rename are also moving RequestCallback to the callback package, and I should look at whether this file's RequestCallback2 import has to move too. A test should confirm that opening the screen still sends the default field list and fills the profile, album and video fragments from the response.